Several panels (routing, chords, perform, options) each spell out the same on/off toggle chip by hand, with the "Name: on/off" label text copied every time. I want these toggles to look and behave the same everywhere from a single definition. New toggles should then be cheap to add, and the label format cannot drift between panels.

Right now RoutingPanel builds two FilterChips inline, one for state.autoEp133Mode and one for state.midiClockDefaultOn. Each passes selected, a remembered toggle action as onClick, and a label reading "Auto EP-133: on" or "MIDI clock: off". ChordPanel repeats this for chord lock and auto-advance, PerformPanel for stay related, and OptionsPanel for keep-screen-awake and background playback. That makes seven copies of the same conditional string. I'll add one small composable, OnOffChip(label, on, onClick), next to LaneChips, and have every panel call it. I'm not building a higher-level wrapper that takes the viewModel and an action type. The remembered action objects differ per toggle, and keeping the remember(viewModel) { ... } call at each call site keeps the existing stable-lambda behaviour unchanged.

The rendered label text must stay exactly the same, "X: on" or "X: off", and selected must still follow the same state field. OptionsPanel no longer uses FilterChip directly, so its import goes. RoutingPanel's FilterChip import probably goes too, but I still need to check. A UI test should find each chip by its "…: on" or "…: off" text and confirm that clicking it flips both the text and the selected state.